When the item details screen is recreated, for example after a rotation or after the process is restored, the book pages lose their content. The chapters (bookmarks) page comes back empty. The chapter list can also stay blank when its view is rebuilt, such as after returning from the back stack. Every page should keep the book's data across recreation, and the chapter list should show its entries whenever its view is recreated.

BookBookmarksFragment receives its bookmarks only through its primary constructor. The init block copies them into mBookmarks and force-unwraps the list. When the framework recreates the fragment, it calls a no-argument constructor, which this class does not have, and nothing carries the list over. There is a second problem in onCreateView. The adapter is built only when bookmarksAdapter is null, but that field outlives the view. After a detach and attach, the new RecyclerView never gets an adapter, so the list is blank even though mBookmarks still holds the data.

I'm adding a no-argument constructor that delegates with an empty list. The init block will also store a copy of the list in the arguments as an ArrayList under "bookmarks", so the framework saves it with the fragment. In onCreate, if mBookmarks is empty, I restore it from requireArguments(). This means a fragment built with a genuinely empty list just reads an empty list back, which is harmless. For the adapter, I'll check binding.bookmarkList.adapter instead of the cached field, so every new view gets an adapter wrapped around the same mBookmarks. mBookmarks still must not be reassigned. The cast from getSerializable is unchecked, and Bookmark probably needs to be Serializable, which I should confirm.

BookDetailsFragment and BookDescriptionFragment get the same treatment through their arguments. The borrow sheet cannot rebuild its listener, so it dismisses itself when it is recreated. A test should recreate the details activity with the borrow sheet open. It should check that the sheet is gone and that the About and description pages still show the book. It should then detach and reattach the chapters fragment and check that its list still has its items.